The slot adapter's view holder in the dine-in booking screen, like several other adapters, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs that Android generates. The view lookups should use the standard IDs so the adapters build and bind their rows reliably.

Right now the `SlotViewHolder` constructor fetches `img_status`, `tv_label_shift`, `mainLayout`, `tv_start_time` and `tv_end_time` through `R.ViewIds`. That class name is unclear. The normal Android resource compiler generates view IDs under `R.id`, so relying on `R.ViewIds` depends on a nested class that probably is not what the build produces. The fix is a straight rename to `R.id` with the same names. I am not going to add a wrapper or alias class, because that would keep the odd name alive. The casts stay as they are, and so do the `applyTextColor` calls that follow.

The same switch applies across the other adapters. `OrderAdapter2`, `ProductAdapter6` and `ProductAdapter2` get the same rename. `VehicleTypeAdapter` and `OrderAdapter` import `R.ViewIds` directly, so that import goes and their lookups become `R.id.*`. I still need to check that each ID name exists in the matching layout XML. A build plus a quick check that the slot rows inflate with non-null views covers it.